After tapping "Speichern" on the adjust-installment screen, a saving progress dialog stays visible even though the save is done. Once saving finishes, no progress dialog should be left showing, so the user is not misled into thinking work is still running.

Today showPredictionLoading calls progressDialog?.show(). The comment says progressDialog is assigned only in finishScreen, so the call does nothing before then. finishScreen calls showPredictionLoading first, which re-shows any earlier dialog. It then builds and displays a new one and keeps only the new reference. The earlier dialog is re-shown and then dropped with no reference to it, so nothing can ever close it. That is probably the leftover dialog.

The fix is to have that call dismiss the held dialog instead of showing it. Then each pass through finishScreen closes the old dialog before replacing the reference. I am keeping the method rather than inlining a dismiss into finishScreen, since it is an override and other callers probably rely on it. Its name no longer matches what it does, though. Before the first assignment, the safe call still makes it a no-op. I also need to reword the comment in finishScreen to say it dismisses the earlier dialog. The test should tap "Speichern", let things settle, and assert that the dialog held in progressDialog is not showing.